In FolderAdapter, the parameters of onBindViewHolder and onCreateViewHolder carry opaque names like i5, so a reader has to guess which one is the row position and which is the view type. The same kind of naming shows up in several listener classes. Give the parameters names that state their roles, keeping behaviour exactly as it is.

In onBindViewHolder, the int named i5 is the adapter position. It picks the folder from this.folders to set the title text. It is also captured in the two ItemClickListener instances, one on iconView with a last argument of 0 and one on the whole itemView with 1. In onCreateViewHolder the same name, i5, stands for the view type. It is ignored there, and every row inflates R.layout.qak19. Reusing one meaningless name for two different meanings is the real problem. I'll rename them position and viewType to match what RecyclerView.Adapter passes. That way the existing comments, which already talk about "position at bind time" and "viewType is ignored", line up with the code.

This is a pure rename, so the bind logic, the instanceof check and the listener arguments all stay as they are. I am not switching to getAdapterPosition() inside the listeners, even though capturing at bind time can go stale. That would change behaviour and belongs in a separate task. The matching renames in the other listeners (success/message/data, progress/fromUser, delay/more) follow the same pattern. No new test is needed. Existing behaviour should still pass, and a quick check should confirm that clicks on the icon and on the row still reach their separate handlers.